When an APNG is loaded from a URL and an error drawable has been set, the image view shows the error image as soon as the load starts, before the download has finished or failed. The placeholder should stay visible while the download is in progress. The error image should appear only when there is actually no APNG to show.

Right now `into` first sets the placeholder and then, if `apngDrawable` is non-null, replaces it with that. Otherwise it falls back to `errorDrawable`. During a URL load, `fromUrl` only starts `GlideFileDownloader.downloadFile` and returns. So when `into` runs, `apngDrawable` is still null and any configured error drawable immediately covers the placeholder. The comment in `into` even claims the placeholder survives while a URL is downloading, but that holds only when no error drawable is set.

I'll track a `downloading` flag on the builder. It becomes true in `fromUrl` and false at the top of `onFileReady`. In `into`, the error drawable is skipped while that flag is set. A clean download still shows the APNG. When the download callback fires, `downloading` is reset, and on failure `onFileReady` probably shows the error drawable. That part, and the case where the callback fires synchronously before `into`, still need a look. Tests should pin down three things: the placeholder is visible right after `into` for a pending URL with an error drawable set; the error image appears after a failed download; and the non-URL error path is unchanged.